The RSU service can write a licence server (LLS) file into the NCP database, but it offers no simple two-step entry point for the screen that imports such a file. That screen needs to check the chosen file, get back a result code it can turn into a message for the user (file missing, wrong product, wrong version and so on), and then close the check. Only when the file was accepted should the licence be requested from the licence server on the next loop run. The RSU value types have also moved into a shared container, so the service has to follow them.

Today the service has writeLicFileData(file, filesDir). It hands the path to rsuClient.WriteLicFileDataToNcpDb and returns that integer, and nothing remembers the outcome. A caller that wants to show the result and then start the server request has to keep the code itself and know to call requestLlsUpdate. The caller should not carry that. Separately, CheckResult, ConfigFlags, Credentials, ErrorInfo, Flags, Option, RequestInfo, StatusFlags and SyncState now sit as nested types inside RsuTypes, so the imports at the top need to point there or the file will not compile.

I'll add checkLlsFile(file, filesDir), which calls writeLicFileData, logs the path and the return value at level 2, keeps the value in a field and returns it. The doc comment lists the codes: 1 for success, -1 to -11 for the failure cases. The second call, releaseLlsCheck(), calls requestLlsUpdate only when the stored result is exactly 1, and then resets the field to 0. I keep the result inside the service and don't ask the caller to pass it back. That way the decision to contact the server rests on what the service itself saw. Splitting check and release also lets the UI show its message box in between. Resetting to 0 covers the edge cases. A release without a check does nothing. A second release does not ask the server again. Any negative code never triggers a request.

I still need to look at whether requestLlsUpdate is safe to call from the thread the UI uses, and whether it really defers to the next loop run as the comment says. The Robolectric test should pin down a few things. A missing file should give -2 from checkLlsFile. After a failed check, release should not schedule an update. A successful check followed by release should schedule exactly one.